In the cross K-chart screen, the day tab and the minute tab trigger each other's actions. Tapping "day" opens the minute-interval popup, and tapping "minute" loads the daily K-line. Each tab should do what its label says, so users get the chart they ask for.

Right now dayTab (R.id.tvrik) gets a ShowPopupClickListener. minuteTab (R.id.tvfenzhong) gets a KChartsCrossDayClickListener. The names make clear the handlers are crossed. The day handler belongs on the day tab. The popup, which probably offers the minute intervals, belongs on the minute tab. weekTab already uses WeekKlineClickListener, which fits the pattern, so the fix is to swap the two listener assignments. I won't change the listener classes themselves.

The comment about tabItems order says highlightTab uses the tab index as the list position. Swapping the listeners does not touch that order. Still, I should check that KChartsCrossDayClickListener and the popup's selection code highlight the right index for day versus minute. Otherwise the highlight could still land on the wrong tab. A test should tap each tab and check two things: that day loads the daily chart without a popup, and that minute opens the popup.